AlertTrigger's map of pending alerts is touched from several threads. Alert updates, alert destruction and timer callbacks can all hit it at once. Under concurrent access, the check for whether a GUID is new can race, and the map can get corrupted. That can cause duplicate or missed timers. All access to the map should be consistent.

Right now the update path checks `alerts.containsKey(alert.getGuid())` and then calls `alerts.put` as two separate steps. The timer's `run` reads `alerts.get(s)`, and the destroy path calls `alerts.remove(guid)`, all with no coordination. Updates probably arrive on a listener thread while the timer fires on its own thread. If two updates for the same GUID interleave, both can see the key as absent, and each starts a timer. The comment says only the first update should do that. If the map is a plain HashMap, concurrent mutation can also break it.

I'll synchronize on the `alerts` object itself around the check-and-put, the timer's get, and the remove. That makes the first-update decision atomic. Scheduling the timer stays outside the lock, keyed off `runit`, so no timer work happens while holding it. A concurrent map alone wouldn't make the check-and-put atomic unless I switched to putIfAbsent-style logic. Locking the existing object is the smaller change. Other places that touch `alerts` still need a look. A test should fire concurrent updates for one GUID and assert that exactly one timer runs, and it should check that a destroy before the timer fires means nothing is triggered.